Our bottom sheets get their data bindings by binding the view as a plain ViewDataBinding and then casting it to the specific generated binding class. That cast is redundant noise. It repeats across sheets. I want each sheet to get its concrete binding type directly, so the code is cleaner and the stray imports go away.

Right now LimitOrderSuccessBottomSheet's onViewCreated calls DataBindingUtil.bind with ViewDataBinding as the type argument, asserts non-null with !!, and then casts the result to BottomSheetLimitOrderSuccessBinding. The same pattern appears in the other sheets: FiatDeposit, FiatWithdraw, the chat sheets, OrdersInfo, LimitOrderConfirm, and CancelOrderConfirm. bind is generic over the binding type, so the cast is redundant. I can pass the concrete class as the type argument and drop the explicit cast along with the ViewDataBinding import.

Behaviour stays the same. bind still returns null for a view that was not inflated from a data-binding layout, and the !! still fails fast in that case. A mismatch between the layout and the binding class still fails at runtime, only now through the generic's implicit cast rather than an explicit one. Some sheets have comments about the cast holding only for the matching layout, and those probably still read correctly.

This is a mechanical edit across every sheet using the pattern, so I should grep for any I miss. There is no new logic to test. A build, plus opening each sheet once, confirms that the bindings still resolve.